The composition local that carries the app's text styles is called LocalAppShapes, and the value it provides is called AppShapes, even though it holds a ThemeTypography of text styles and no shapes at all. Call sites read it into variables like appShapes and then take label, title or body styles from it, which misleads anyone reading or extending the theme. The theme's own doc comment has to warn that the local holds typography "whatever its name says". The typography local and its default value should be named for what they are, with every consumer updated and behaviour unchanged.

Today the theme file defines AppShapes as a ThemeTypography built from the TypeScale styles in slot order, and LocalAppShapes as a staticCompositionLocalOf defaulting to it. AppTheme picks appShapes = AppShapes and provides it through LocalAppShapes next to LocalAppColors and LocalAppExtras. In this content lambda, every branch of the kind switch (0 through 8, except the else) reads LocalAppShapes.current into a local called appShapes and pulls label, title, body, headline or caption from it. Nothing here touches a shape. The name is simply wrong, and the doc comment on AppShapes admits it.

The cause is only naming, so the fix is a rename with no change in behaviour. LocalAppShapes becomes LocalAppTypography and AppShapes becomes AppThemeTypography. The value stays as it is, including the 22-slot positional construction. I could keep LocalAppShapes as a deprecated alias pointing at the new local, but that keeps the confusing name alive. All consumers live in this project, so changing them together is cleaner. I name the value AppThemeTypography rather than AppTypography so it sits beside the ThemeTypography type without clashing. The doc comment keeps its warning that a new style must go in its matching slot and drops the apology about the name.

In this file the import is swapped and each branch renames its local to appTypography. The style accessors stay the same: label, title, body, headline, caption. Colours still come from LocalAppColors, and kinds 4 and 5 still use v1.u_2.Black. Kind 6 still passes no explicit colour. Kind 3 keeps maxLines = 1 with an ellipsis. None of that should move.

Other call sites need the same rename, including those that consume ThemeKt.LocalAppShapes directly through Composer.consume, such as EmptyStateContent, TitleLambda and TitleTextContent. Some of them bind the typography to misleading names like appColors or colors. I leave those local names alone for now, because renaming them widens the change beyond the theme rename. The Kotlin files HookItem and ProfileLazyItem switch imports too. HookItem still calls its variable shapes, which I may tidy later. Kotlin's @JvmField on the property keeps the static field name matching the Kotlin name, so Java callers must use LocalAppTypography too. I probably also need to grep for any remaining references, including string-based ones.

Testing is mostly compile-time: the build fails if any reference to the old names survives. Behaviour should be pinned with a simple check. Under AppTheme, LocalAppTypography.current should be the same instance as AppThemeTypography. Without an AppTheme above, the default should also be AppThemeTypography. A screenshot or semantics test of a couple of the kinds would confirm the text styles are unchanged.